The constant-expression fixture classes name every local `random`, plus `randomTwo` where there is a second one. Nothing about these values is random: each is a fixed arithmetic or bitwise expression that exists to exercise constant evaluation. The misleading names make the fixtures harder to read and suggest nondeterminism where there is none. Each local should be renamed to say what it holds, such as the masked result of an OR-then-AND, a remainder, a sum or difference, or a product. The expressions, the comments and the printed strings must stay exactly as they are.

In `ConstantFixtureSix`, each `printLabel` method builds one or two throwaway int locals from literal operands and then prints a fixed string. The locals are all called `random` or `randomTwo`. Nothing reads them after they are assigned, so the names carry no meaning, and calling them random is simply wrong. The expressions fall into a few shapes. One is an OR followed by an AND, sometimes with `~` on the right. Another is a remainder whose divisor is an OR. The last is an addition or subtraction paired with a multiplication. The names should follow those shapes.

I'll use `masked` for the OR-then-AND results and `remainder` for the `%` results. For the pairs I'll use `sum` or `difference` depending on the operator, and `product` for the multiplication. In `printLabelSix` that gives `sum` for `-4 + 3` and `product` for `3 * 1`. I'm choosing by the operator written in the source, not by the sign of the result, so `-7 + 0` is a sum and `-7 - 5` is a difference. I considered numbered generic names like `value` and `valueTwo`, but the classes already declare static `valueN` fields, so those names would be confusing. Per-shape names are also consistent across every fixture.

The same rename has to go through the sibling fixtures, One through Seven and any others that use this pattern, so that no `random` is left anywhere. The right-hand sides, the explanatory comments such as the one noting that `4 | 4` is 4, and the string literals must not change. Any test that checks constant folding or the printed output should give the same results before and after. A useful check is to confirm that the evaluated values and the output are unchanged, and that the fixtures still compile with no leftover `random` identifiers.